In BattleField, the static field `images` holds the ad banner pictures, one per banner and language. The generic name hides that purpose, and the sibling ad tables already say what they hold. I want it named so readers see it belongs with the ad data, with behaviour unchanged.

Today `images` is a two-dimensional Image array declared next to `adBannerCount`, `adLanguageCount` and `adLanguages`. When `adBannerCount > 0`, it is allocated as `[adBannerCount][adLanguageCount]` in the same block that allocates `adImageUrls`, `adDescriptions` and `adLinks`. Its shape and allocation show it is part of the ad banner tables, but a bare `images` reads like general sprite or UI graphics. I'm renaming it to `adImages` to match the `ad` prefix of its siblings. I'm not adding a comment on the old name, because the prefix already ties it to the other ad arrays.

This is a pure rename. Every read and write of `images` in the class must switch to `adImages`, including the loading and drawing code outside the allocation block. I need to check those sites. Since the field is private static, any missed use probably shows up as a compile error rather than silently misbehaving. There is no logic change, so no new test is needed. Existing ad display should behave the same, including when `adBannerCount` is 0 and nothing is allocated.